PhotoActivity refers to its base activity, image loading, ads, file sharing and null checks through short names whose meaning is unclear (h, i, j, s, b_2, d_2, c_2, FileProvider.a, Intrinsics.a). It does not match the AppCompat, Glide, Google Mobile Ads, AndroidX and Kotlin APIs that the neighbouring activities now use, so it is hard to read and probably will not build with them. It should use those libraries' standard public calls, like Photo2Activity and the other screens. The behaviour must stay the same: the photo loads, the banner and interstitial ads load, navigation after the ad closes is unchanged, and sharing still works.

Today PhotoActivity extends a class called h. It stores its interstitial in a field of type i. It checks itself with s.a(this, message), then gets a loader through c.b.a.c_2.b(this).g.a(this) and calls a(imageName).a(imageView). It builds ad requests with new d_2.a().a() and registers a b_2 listener whose methods are a(), a(int) and d(). On back it calls a() and then b() on the interstitial. Sharing goes through FileProvider.a, and the null guard in onAppSelected calls Intrinsics.a("app"). The apps list gets new LinearLayoutManager(0, false), with no context.

The need comes from the sibling screens. Photo2Activity now uses Preconditions.checkNotNull and Glide.with(this), EffectsActivity and RiddleActivity extend AppCompatActivity, and RiddleActivity imports the com.google.android.gms.ads classes. This file should speak the same API. I'll map each unclear call to the public one by what it does. h becomes AppCompatActivity. s.a(Object, String) becomes Preconditions.checkNotNull. The c_2 chain becomes Glide.with(this), j becomes RequestManager, and a(...).a(...) becomes load(...).into(...). i becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. d_2.a().a() becomes new AdRequest.Builder().build(). FileProvider.a becomes getUriForFile, and Intrinsics.a becomes checkNotNullParameter(app, "app").

I could reach into Glide's internals the same way the current chain reaches into the g field, but Glide.with is the supported entry point and it matches Photo2Activity. I'll keep the explicit Preconditions call ahead of the Glide load so the order stays the same as before and as in Photo2Activity. Passed `this`, it never throws in practice. The LinearLayoutManager needs the context-taking constructor, LinearLayoutManager(this, 0, false). The 0 keeps the orientation value it has now; RecyclerView's horizontal constant is probably also 0.

The listener mapping has to be exact, because the callback decides navigation. The no-argument a() holds the returnToHome logic and must become onAdClosed. a(int errorCode) becomes onAdFailedToLoad and d() becomes onAdLoaded, and both stay empty. If I swapped them, the screen would navigate as soon as an ad loaded. returnToHome is still set just before show(): 0 from the back press, 1 from the home button. I'll change the comments that mention b() to say show(). In onAppSelected, checkNotNullParameter throws on a null app by itself, so the trailing throw null stays unreachable, as it is now.

RiddleActivity imports InterstitialAd from the newer com.google.android.gms.ads.interstitial package. The older com.google.android.gms.ads.InterstitialAd with setAdListener and isLoaded needs checking against the ads library version in the build. The same goes for the Kotlin stdlib that provides kotlin.jvm.internal.Intrinsics. The AndroidX FileProvider and RecyclerView imports also need a look.

For tests, the file must compile against the real dependencies. On a device I'd check these cases:
- the photo shows and the apps list scrolls horizontally;
- after back with a loaded interstitial, closing the ad finishes the activity;
- after the home button, closing the ad opens MainActivity;
- a failed ad load does nothing;
- sharing on API above 22 produces a content URI from the configured authority.